When the food search screen opens from a meal's add button, the basket is not logged to the meal that was picked. The selected breakdown should be read when the screen starts, so picked items land in the intended meal rather than a default.

The view-model interface builds FoodSearchViewModel by passing its use cases in constructor order, and none of them gives the search screen the meal stored through SettingsDataSource.setBreakdown. So state.global.currentBreakdown probably stays at whatever default the state starts with, and the basket is logged to the wrong meal. I am adding GetDayEditorBreakdownUseCase over breakdownRepository. On init, the view-model runs it on IO with RationParams and, on success, emits a BreakdownTypeLoaded event that the reducer folds into global.currentBreakdown.

The factory call is positional, so the new argument has to go right after FoodSearchAnalyticsUseCase and before DayMealSummaryUseCase, matching the constructor. Any other place that builds this view-model, and any test fakes, still need a look. Because the work is async, a quick add could come before the meal is loaded. A failure leaves the current value alone. A test should check that the loaded breakdown ends up in currentBreakdown, and that a failure changes nothing.